Two problems in the main screen. The map archive is downloaded into storage and then deleted without ever being unpacked, so the map folder stays empty. Separately, once the navigation drawer is scrolled, several actions reach the wrong row or none at all. Applying a postcode zoom, fetching the forecast and updating the forecast row's icon can all misbehave, including crashes when a row is off screen. Pausing, resuming or stopping can also crash when no location listener exists. I want the archive unpacked into the map folder and drawer actions to work whatever the scroll position.

Today the unpacking code makes the map directory, builds the path to map.tar.gz, and deletes that file straight away. Nothing reads the archive in between, so its contents never reach disk. I'll open it with a TarArchiveInputStream over a FileInputStream and walk the entries. Each entry resolves against the map directory. Directory entries get mkdirs. File entries get their parent directories created and their bytes copied out with IOUtils.copy. Only after that do the stream close and the archive get deleted. Any exception still lands in the existing catch.

Entry names come from the archive, so I resolve each target's canonical path. Unless it starts with the map directory's canonical path plus a separator, I skip the entry, and nothing gets written outside map/. Checking against the directory plus separator, not the bare directory path, stops a sibling folder whose name merely starts with "map" from passing. I'll note the rule in a comment next to the loop.

The drawer bug comes from getChildAt. It indexes only the rows currently laid out, not adapter positions. The code uses fixed indices: 7 for the forecast row, 4 for the postcode row, 2 for the geo row. Those are right only while the list sits at the top. Once it scrolls, index 4 can be some other row or null. I could hold references to row views, but ListView recycles them, so those references would go stale. Subtracting getFirstVisiblePosition() from each index is the smallest correct fix. It applies to the forecast icon update, the bad-result postcode path, saving the postcode preference, turning the geo toggle off, and getForecast.

If the wanted row is scrolled out, getChildAt returns null. The forecast update and getForecast already check for that. The geo-row toggle-off does not, so I'll guard it and skip the uncheck when the row is gone. The postcode row needs no guard on the postcode-zoom path: the user just tapped its toggle, so it is on screen. The lifecycle methods guard only on locationManager before calling removeUpdates or requesting updates, but locationListener can be null there too. Each condition will also require locationListener to be non-null.

The drawer adapter makes the same fixed getChildAt(4) assumption. Its postcode branch can use buttonView.getParent(), and the geo branch needs the same offset. Recycled rows also have to reset the counter's visibility, because a view that hid its counter can come back for a row that shows one. I'll look for other fixed getChildAt calls on drawerList elsewhere.

Tests should scroll the drawer with setSelection(2) on a short screen and confirm first visible position 2. Then, on the postcode row, now child 2, they type "SW1A 1AA" and tap its toggle. They should check that the request carries location=FSW1A1AA, the map zooms to 9, and the postcode preference is saved. Tapping geo zoom, now at the top as child 0, should uncheck the postcode toggle and clear postcodeActive. A recycled-view test should pass row 3's view back for position 0 and expect its toggle visible. The forecast-row test shouldn't hard-code the starting text. For the map, a test should build an archive with a normal entry and an escaping one. It should then assert that only the first lands under map/ and that the archive is gone.